Calling getNamingAuthority on the same resource in both PLD-only and full mode gives wrong answers. Whichever mode runs first caches its result, and the other mode then gets that cached value. Each mode should always return its own authority, however the calls are interleaved.

Right now getNamingAuthority(Resource, boolean pldOnly) checks _nac first and returns any hit, no matter which mode is asked for. On a miss, the pldOnly branch stores the scheme-plus-PLD string in _nac and the normal path stores doc there as well. So both modes share one map keyed only on the resource. Once one mode fills the entry, the other mode keeps getting that value, for example a bare "http://pld/" where the full naming authority was expected.

I could put the mode into the cache key, but NamedAuthorityCache probably takes a Resource as its key, so changing it would touch more code. Instead I'll keep a second instance, _pldNac, and pick between the two caches at the top of the method. Every get and put then goes through that one local reference. The pldOnly branch where getPLD returns null still needs a look, because it falls through to the shared doc put. A test should query one resource in both modes, in both orders, and check that each mode returns its own result.